The "view all friends" screen's setup block doesn't store the friend count label, loading label, friends list and search field in the fragment's own properties, because those names resolve to the binding. The fragment should reliably hold these views so list setup and later updates work.

Inside the setup block, `this?.let` runs with the binding as the implicit receiver, and `it` is the same binding. So a bare `tvAllFriends`, `tvLoading`, `rvMyFriendsItems` or `myFriendSearch` resolves to the binding's own member of that name, not to the fragment's property. The assignment then targets the binding's view field, which is probably read-only, so it either fails to compile or never fills in the fragment's fields. `setupRecyclerView()` and any later code that reads those fragment properties then finds them unset. `backBtn` is unaffected because the binding exposes it only through `toolbarMyFriendsViewAll`, not as a top-level member.

I could rename the fragment properties so they no longer collide, but that touches every use elsewhere in the class. Qualifying the four assignment targets with `this@FriendsMyFriendViewAllFragment` fixes the resolution and leaves the names alone. The right-hand sides stay as `it.…`, so the views still come from the binding. A test should check that after the view is created, the fragment's four properties point to the bound views and the recycler view is set up.